A client bound to the GPS tracker service from another process gets a callback for each location fix, but the point it receives is always empty. The latitude and timestamp of the real fix never arrive. Cross-process clients should receive the actual point the service sends, and a null point should be handled without crashing.

In IRemoteServiceCallback, the Stub's onTransact for valueChanged enforces the interface token and then builds a new GPXPoint instead of reading one from the parcel. The Proxy side writes only the interface token and never serializes the point. Within one process nothing goes through the parcel, so it works. Across processes, though, the callee always gets a default-constructed point. On the way back, the proxy calls value.readFromParcel on the reply whenever the leading int is nonzero. A null argument would throw there, which matches the existing comment on that call.

The fix follows the usual AIDL in-out convention. The proxy writes 1 followed by value.writeToParcel, or 0 for null, right after the interface token. The stub reads that int and uses GPXPoint.CREATOR.createFromParcel, or passes null. This relies on CREATOR and writeToParcel in GPXPoint being symmetric, which I probably need to check. The reply path already writes 0 for a null point, so the proxy's readFromParcel stays behind the nonzero check and I only update its comment. A test should route the service's calls through a plain Binder wrapping the client Stub, so the data really goes through the proxy and parcels. It should check the latitude and timestamp of the last fix, and check that callbacks stop once the service is destroyed.